The command handler in SmartKeySession crashes with an index exception when a reply is too short. It should reject any malformed or short reply through its normal rejection path, including empty data, data under three bytes, and data of 8 to 18 bytes, instead of throwing.

Right now sendCommand reads data[0], data[1] and data[2] before it looks at the length. A reply shorter than three bytes therefore throws inside the guard itself. The length test that does exist only demands at least 8 bytes. The seed copy further down reads bytes 3 to 18, so that needs 19 bytes. A reply of 8 to 18 bytes with the 00 02 00 header passes the guard and then throws during the copy. The current comment even admits this. Both failures bypass the rejection branch, the one that builds a hex dump of the data.

I'll move the length test to the front of the condition, so short-circuiting stops any index from being read on short data. I'll also raise the threshold to 19 to match what the copy actually reads. That is better than adding a second bounds check around the copy, because one guard then covers every way a reply can be malformed. The hex dump loop uses data.length, so it handles short and empty arrays fine. I'll update the comment to match the new rule. Tests should cover these cases:
- Lengths 0, 2, 8 and 18 all take the rejection branch without an exception.
- Exactly 19 bytes with the right header gets through.
- A wrong header at 19 bytes or more is still rejected.